Every caller opens the chat screen by passing a bare number for the chat type: 1 for a one-to-one chat and 2 for a work-group chat. These magic numbers are easy to mix up and hard to read. Callers should name the chat type explicitly.

In PersonalDetailActivity, both chat entry points call ChatActivity.start(mContext, 1, personal, null). The first is the branch that re-opens ChatActivity when the page was launched from a chat. The second is the branch taken when personal has a usable accid. The only way to know that 1 means a single-person chat is a stray comment elsewhere, in MemberViewHolder. The group callers pass 2 with only one explanatory comment among them, in WorkGroupFragment. I want named constants on ChatActivity, P2P and TEAM, so each call states its intent and a wrong number is easier to spot.

The constants must keep the same values, 1 and 2, so ChatActivity's handling of the type does not change. I still need to check how ChatActivity reads that argument. Every start caller has to move over together. That includes WorkGroupPersonDetailActivity, MemberViewHolder, WorkGroupFragment, CreateWorkGroupActivity, ContactsActivity, FaceCreateWorkGroupActivity, and probably a few more. The surrounding flow stays as it is, with the accid check and the inviteSinglePerson fallback unchanged. A test should confirm that P2P equals 1 and TEAM equals 2, and that the intent ChatActivity receives still carries those values.